In LuckDialog, the field holding the FollowFragment reference and the matching constructor parameter are named as if they held a bet configuration. That misleads anyone reading or maintaining the dialog. They should carry names that say they refer to the follow fragment, with no change in behaviour.

LuckDialog takes a FollowFragment in its constructor as a parameter called config and keeps it in a private field called betConfig. The only use is in the confirm branch of the click handler. After setting FollowFragment.selectedPosition, it sets pageIndex on the fragment to 0 and calls resetList before dismissing. The name suggests a settings object, but the dialog reaches into a live fragment to reset its paging and reload its list. That gap is confusing when tracing how a lottery selection refreshes the follow list.

I'll rename the field to followFragment and the parameter to fragment, and update both uses in the confirm branch. The field is private, so nothing outside the dialog needs editing. Callers pass the argument by position, so the constructor signature and argument order stay the same. This is a pure rename. The existing behaviour to keep is that confirming a selection resets the fragment's pageIndex to 0, reloads its list and dismisses the dialog.